The comparator that sorts files by last-modified time names its first date variable `data1` instead of `date1`, and its explanatory comment repeats the typo. This is misleading next to `date2`. The name should read correctly so the method is easier to follow, with sorting behaviour left exactly as it is.

In compareByLastModified, each file's last-modified millis is turned into a Date via TimeUtils.millis2Date. The first date is stored as `data1` and the second as `date2`. The method returns 1 when the first date is before the second and -1 when it is after, so newer files sort first. The mismatch is purely a spelling slip, and the comment above copies it. I rename the local to `date1` in its declaration, in both the before and after checks, and in the comment. This is a local variable, so nothing outside the method depends on it, and the comparison logic and return values stay untouched.

The same cleanup is going through other files, fixing names like `curentFile`, `pictrueList`, `parantFile`, `postion`, `resetDegress`, and `getSe`/`setSe`. I keep this file to the rename only. Existing ordering tests, if there are any, should still pass: the newer file first and equal times giving 0.